The push-notification service can't be built or maintained in its current form. It extends a base class and calls notification-builder, style and task-stack classes under short, meaningless names such as a_2, bv, bu, bt and dk, with methods named a, b, c and d. Nobody can tell which callback handles registration, messages or errors, or which builder call sets the title versus the text. I want the service written against the standard GCM client and support-library notification APIs under their real names, with the notifications users see behaving exactly as they do today.

Right now GCMIntentService extends a_2 and overrides a, b, c and d. From the log lines I can tell what each one is: a(Context, String) logs registration, b logs unregistration, a(Context, Intent) handles an incoming message, a(Context, int) handles deleted messages, c is the error hook and d is the recoverable-error hook that defers to super. showNotification builds a bv, gives it an icon, large icon, the "SoldeLor" title and priority 0. Sound and vibration are added only when alert equals "1". With an image URL it uses a bt style, and without one it uses a bu style. It then fills a dk task stack, wraps resultIntent in a PendingIntent with request code 1 and FLAG_CANCEL_CURRENT, and posts under a random id in 1000..9998.

The trouble is the names. Callbacks that differ only by argument type all share the name a, so reading the class means guessing from the log text. The base class and support types are referenced under names that probably don't resolve against the published GCM client and support-v4 libraries. That still needs a look in the build setup, but that is where I'd expect the compile to break. The fix is to extend GCMBaseIntentService and override onRegistered, onUnregistered, onMessage, onDeletedMessages, onError and onRecoverableError. I use NotificationCompat.Builder, its BigTextStyle and BigPictureStyle, and TaskStackBuilder.

I'd rather rename in place than add a thin adapter that keeps the short names alive. An adapter would keep the confusion and add a layer that does nothing. I'm also deliberately limiting this to naming. The request-code, flag, id-range and sound-resource logic stays as it is, so behaviour doesn't shift under users in the same step.

The delicate part is mapping the overloads correctly by argument type. On the builder, a(int) becomes setSmallIcon, a(Bitmap) becomes setLargeIcon and a(String) becomes setContentTitle. That mapping holds because the sender-name branch calls it again to override the title. c(int) becomes setPriority, a(Uri) becomes setSound, b(int) becomes setDefaults, b(String) becomes setContentText, a(boolean) becomes setAutoCancel, a(style) becomes setStyle, a(PendingIntent) becomes setContentIntent and a() becomes build. bt takes a Bitmap, so it is the picture style: a(bmp) becomes bigPicture and a(message) becomes setSummaryText. bu.a(message) becomes bigText. On the stack, dk.a(this) becomes TaskStackBuilder.create, a(Class) becomes addParentStack and a(Intent) becomes addNextIntent.

Some details have to stay put. onError remains public. onRecoverableError still returns the super result. The super("YOUR_GCM_SENDER_ID") constructor is unchanged, and the prefs field initializer still reads ApplicationLoader.appContext at construction. Whatever declares the service in the manifest, and any build dependency on the libraries, probably needs checking so the real classes are on the classpath.

For tests, I'd drive onMessage or call showNotification under Robolectric and inspect the posted notification. The title should be the sender name when one is given and "SoldeLor" otherwise. In the text branch the content text should be empty, auto-cancel should be on and the big-text style should be applied. In the image branch the message should be the content text. Sound and vibration defaults should appear only when alert is "1". A content intent should target MainActivity, and the id should fall in the expected range. A test that each override is actually reached through the base class, for example that registration and error callbacks log, would confirm the renames hook into the right methods.